When a detail screen is opened by id alone and the user comes back from writing a comment before the item has loaded, for example after a rotation recreates the screen, the app crashes. Returning a comment at that point should not crash, and the new comment should still appear once the item loads.

addComment in BaseDetailFragment builds a DressingCommentModel and puts it at index 0 of commentAdapter so it shows at once. It then raises the count, broadcasts, updates the header and calls saveItem. A screen opened only by "dressup_item_detail_id" has no item and no adapter until the load answers. If the comment result arrives in that window (say the activity was recreated while the publish screen was open), commentAdapter is null and the insert crashes. I'll return early when commentAdapter is null. I won't queue the comment or build an adapter early, because the server already holds it and the comment load that follows the item brings it in.

Other callbacks get isAdded() guards at the same time so late responses don't touch a detached fragment. The test opens p4 by id with one existing comment, starts a comment, recreates the screen and delivers the result while the server is held. It then expects exactly two comments: no crash and no duplicate.